Robolectric tests built on the shared base test class leak dialogs from one test into the next. When a test finishes with a dialog still open, the next test cannot open its own dialog, so it fails or behaves differently depending on run order. Each test should start with no dialog left over from an earlier one.

AppTest is the abstract base for the Robolectric tests. Before each test it sets up FirebaseInitProvider, but nothing cleans up afterwards. The app keeps its dialogs in static fields and only opens a new one while the previous one is not showing. Static state outlives a single test, so a dialog left showing by one test blocks the next test's dialog. Resetting those static fields from the test would mean reaching into app internals that may change. Closing whatever is still open after each test works without knowing which fields exist.

I'll add an @After method in AppTest that walks ShadowDialog.getShownDialogs() and dismisses every dialog that still reports isShowing(). Dialogs that were already closed are skipped so dismiss is not called twice. Because it lives in the base class, every subclass gets it without further changes. I'll give the method a short comment explaining why it exists. A test should show that a dialog left open by one test does not stop the next test from showing its own.